In the brush preview, after the circular brush sample is drawn, anything drawn later on the same canvas stays clipped to that circle. The preview panel below the circle gets cut off or disappears. The circle should still be clipped, and the rest of the view should draw normally.

In onDraw of BrushView, inside the branch that draws the brush sample, I build a circular Path centered on the canvas with the current radius and call canvas.clipPath on it. Then I draw the checkerboard bitmap and the translucent brush circle. The clip is never undone, so it persists for the rest of the draw pass. Whatever is painted after that block, such as the preview panel, only shows where it overlaps the circle. That is the bug.

The simplest fix is to wrap the clipped section with canvas.save() before clipPath and canvas.restore() after the circle is drawn. That puts the clip back to what it was and leaves every other draw alone. It is better than resetting the clip by hand or drawing the panel first, because the drawing order stays the same. Save and restore need to stay paired inside the same branch so the stack stays balanced when the branch is skipped. A good check is that the preview panel draws in full at any radius, including a very small one.